The screen for editing agenda filters calls its list widget and adapter through short, unclear method names (`a`, `c`, `e`, `f`). These do not match the RecyclerView API the project builds against. As a result, the screen cannot be relied on to draw row dividers, refresh rows, or know which row a tap or edit belongs to.

Users need to be able to do all of the following on this screen:
- rename filters
- pick a new default
- delete a filter
- change a filter's range
- save the result for the filter picker to list

There should also be a test that exercises this flow end to end.

Today the activity attaches its `ListDividerDecoration` through `recyclerView.a(...)`. The adapter refreshes rows with `c(index)` and removes them with `e(position)`, and the `ViewHolder` finds its own row with `f()`. Every path that touches a filter by index goes through these calls: `bindFilter`, `delete`, `onTextChange`'s duplicate check, `defaultChanged` and `go2SetRange`. The names are unclear, and they are not the public RecyclerView members. The screen's behaviour therefore hangs on methods I cannot vouch for.

The fix is to call the documented API directly. The decoration goes through `addItemDecoration`, row refreshes through `notifyItemChanged`, removal through `notifyItemRemoved`, and holder position lookups through `getAdapterPosition`.

For the holder I choose `getAdapterPosition` over `getLayoutPosition`. The holder uses the index to read and mutate `adapter.getFilters()`, so it needs the position in the adapter's data, not the one last laid out. That matters right after a delete, when layout may lag the data.

I keep the existing ordering everywhere, because the surrounding logic depends on it:
- In `setDefaultFilter`, the old default's index is still looked up with `filters.indexOf(defaultFilter)` before `defaultFilter` is reassigned, so both the old and new rows are redrawn.
- In the delete callback, the first remaining filter becomes default and row 0 is refreshed before the removal is notified.
- In the range callback, `editingPosition` is reset to -1 after the row is refreshed.

A few cases still need a look, though none of them change here. `getAdapterPosition` can report no position while an update is pending, and none of the click handlers guard against that. `onTextChange` re-enters itself through `setText` when it trims a duplicate name, and the duplicate check now reads the holder's adapter position on each pass.

Alongside this, the generated ViewBinding's text watcher has to use the `castParam` form that takes the target class, `CharSequence.class`, instead of the generic type-argument form.

The test should open the screen with `PARAM_USEDIN` 1 and two filters stored under "agenda_filters_1". It then checks the following:
- Both rows are shown.
- The second row's range button shows the count of two items.
- Clicking the second row's default checkbox and renaming it sticks.
- Clearing the first name and pressing the top-right save shows the empty-name toast and leaves the activity open.
- Restoring a name and saving finishes the activity with `RESULT_OK`.

Since ButterKnife accepts one click per main-looper turn, the test idles the looper before each save click. This pins down that positions resolve correctly through the real RecyclerView API, and that the edits reach what the picker reads.